Version validation and ordering misbehave at the edges. Pre-release and build-metadata identifiers such as "rc_1", "a^b" or "x[1]" are accepted, both when building a SemVer directly and when parsing a string. Semantic versioning only allows ASCII letters, digits and hyphens there, so these should be rejected. Separately, numeric pre-release identifiers too large for an Int are ordered as text, so "1.0.0-10000000000" sorts below "1.0.0-9999999999". Invalid versions should be refused, and large numeric identifiers should compare by numeric value, so that ordering matches the specification.

The validation regexes in the `init` block and in `parse` use the character class `[\dA-z\-]`. The range `A-z` is not "upper and lower case letters". It spans every code point from 'A' to 'z', which includes '[', '\', ']', '^', '_' and '`'. That is why underscores and brackets get through. The fix is to spell the ranges as `A-Za-z` in all three places: the pre-release check, the build-metadata check, and the combined pattern in `parse`. I need to keep them in sync. If only the constructor were tightened, `parse` would still match a bad string and then probably fail later in the constructor with a less direct error. I could add a case-insensitive flag instead, but that changes nothing about the range problem and makes the pattern harder to read, so listing the ranges explicitly is clearer.

In `compareTo`, the branch where both identifiers are digit strings tries `toInt()`. On `NumberFormatException` it falls back to `String.compareTo`. Lexical order matches numeric order only when the lengths are equal, so an overflow case with different lengths can come out wrong. Converting both parts with `toBigInteger()` in that fallback gives true numeric order. It also handles leading zeros, which the identifier regex does not forbid. The fast path through `Int` can stay as it is.

Tests should cover several cases. Constructor and `parse` should reject identifiers containing '_', '^', '[' or '`', while mixed-case alphanumerics with hyphens stay valid. "1.0.0-10000000000" should compare greater than "1.0.0-9999999999". Two oversized equal numbers should compare equal, and a mixed Int/oversized pair should be ordered correctly in both directions.